Tapping the sort control on the customer's contact plan list doesn't visibly reorder it. The first tap asks again for the order already shown, and a re-sort reloads whatever page was last displayed. Each tap should flip the order and show the list from the first page.

When a ContactPlanSort event arrives on RxBus, the handler sets mSort from isRerverse before flipping that flag. It then calls startProcess. With the current mapping, the first event sends "-1", which is the order the list already uses, so nothing changes until the second tap. The handler also leaves page untouched. A user who has scrolled into later pages therefore gets that later page under the new order instead of the top of the list.

I keep the read-then-flip order and invert the mapping so that the first event sends "1" and the next sends "-1". That is smaller than moving the flip, and it keeps isRerverse's meaning consistent with how it is toggled. Before startProcess I set page back to 1. I should check whether startProcess or its adapter appends results for pages above 1, because a reset probably also needs the old items cleared. A test should pin this down: the first sort event requests "1" at page 1, the second requests "-1", and each replaces the list.